The gallery's HistoryCardAdapter no longer matches the helpers it depends on. It still uses a `getCardFacePath` context extension from the spread bookmark package. It calls `decryptCardImage` and `enableScale`. Its Glide calls and its `transformation` property type have unclear single-letter names. Sibling adapters for the card grid, history detail and significator picker are being moved to readable Glide calls and the relocated helpers. This adapter should get the same treatment and still compile and load card faces: not from the memory cache, not from the disk cache, with rounded corners and a crossfade. Callers should be able to set `transformation` as a glide-transformations rounded-corners transformation.

Right now `bindItem` sets the click handlers, the aspect ratio and `enableScale(true)` on `ivCard`. It then decrypts the face with `EncryptedCardStore.decryptCardImage`, using a path from `context.getCardFacePath(deckId, position)`. The result goes through a Glide chain written as `O`, `h0(true)`, `g(j.b)`, `s1(transformation)`, `t1(...h())` and `A0(ivCard)`. The `transformation` property is typed `f.a.a.a.c_2?`, and what that type is exactly is unclear from its name. The helpers it calls are being renamed or moved elsewhere. The path helper becomes a plain function in `history.bookmark` that takes the context as its first argument, the decrypt call becomes `readEncryptedFile`, and the scale toggle becomes `setScaleEnabled`. So this file has to follow.

I am matching what the sibling adapters now read like: `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. `CardGridAdapter` and the significator adapter build a `RoundedCornersTransformation` on every bind from `_6sdp`. This adapter instead keeps an externally set property, like the history-detail adapter's `holder`. I keep that shape rather than building the transformation locally, because whoever sets the property may choose a different radius. Only the property's type changes, to `RoundedCornersTransformation?`.

The edge case is a null `transformation`. `transform` wants a non-null value, so I pass `transformation!!`. That makes binding throw if the property was never set, the same way `glideRequests!!` already does. The existing comment only documents that risk for `glideRequests`. Every place that constructs this adapter probably sets both properties before the first bind, but those call sites still need a look. Their assignments also need to use the new type name.

Beyond this file, the callers that assign `transformation` must compile against the new type. I should also confirm that `getCardFacePath` in `history.bookmark`, `EncryptedCardStore.readEncryptedFile` and `setScaleEnabled` exist with the signatures I use. A test should bind an item with both properties set and check the request: memory cache skipped, disk cache `NONE`, the given transformation applied and a crossfade transition. It should also check that the path is built from `deckId` and `position`, and that binding without `transformation` fails fast rather than loading silently.